The calendar selection callbacks in several fragments cast firstSelectDay and lastSelectDay to a nullable CalendarDay, even though the selection object probably already exposes them with that type. The redundant casts add noise and compiler warnings. The same cleanup is wanted across every fragment that uses the listener, with no change in behaviour.

In RentReturnTimeFragment, the setOnCalendarSelectDayListener lambda reads calendarSelectDay.firstSelectDay and lastSelectDay and casts each with "as CalendarDay?" into locals that are already declared as CalendarDay?. The other listeners follow the same pattern: CalendarViewFragment for both days, and CalendarSelectTimeDayRentFragment for getLastSelectDay(). This probably stems from the selection type once returning a broader type. If its accessors are now typed as nullable CalendarDay, the casts do nothing. I want to drop them rather than add a warning suppression. I will keep the explicit CalendarDay? annotation here, because it states the intent and the compiler will flag a mismatch if the accessor type ever drifts.

Nullability does not change. The lastSelectDay?.run block and the null checks in the other fragments still guard a missing selection. That includes a range where only the first day is picked. Other listener sites in the project still need a look for the same cast. There is no logic to test beyond compilation. A check that selecting a single day and a range still fills the formatted date strings is enough.